The reload screen and the setup screen each track their background work (saving, errors, closing) in a public string field named `Test`. The name says nothing about what the field holds, which makes the state-handling code in both activities hard to read and easy to misuse. It also looks like leftover debugging. The field should get a name that plainly says it holds the current progress or status of the network and save work. Behaviour must stay exactly as it is: the same states, the same messages, the same timing and the same screen transitions.

In ReloadActivity, a public String field `Test` acts as a small state machine. `onCreate` clears it to an empty string. The worker thread sets it to "Save" before opening the connection and to "SaveError" if an exception is thrown. In `finally`, once the connection is disconnected, it becomes "SaveDone" unless it already holds "SaveError", and then the runnable is posted after 1000 ms. The runnable checks the value in turn for "Save", "SaveError", "Close" and "SaveDone". It updates `text_setup_loading_error`, writes `rawhtml` to card.html, or finishes the activity. On each error path it sets the value to "Close" and posts itself again after 5000 ms.

The logic itself is fine; the trouble is the name. `Test` reads like a placeholder, and because it starts with a capital letter it looks like a type or a constant rather than a field. Every branch in the runnable reads this value, so a name that says what it holds makes the flow easier to follow. I'm choosing `status`, since every value it takes is a progress or outcome marker.

I'm keeping it as a plain rename and deliberately not changing how state is modelled. The string comparisons suggest an enum, and the field is shared between the worker thread and the handler callback, so visibility across threads could be looked at too. But either of those changes behaviour or widens the scope, and this task is readability only. The string values "Save", "SaveError", "SaveDone" and "Close" stay exactly as they are, as does the `public` modifier. Keeping `public` matters because I haven't checked whether anything outside the class reads the field; that still needs a search.

SetupActivity uses the same pattern with its own `Test` field. Its values include "Connected", "Error", "ErrorUser", "Done", "Save" and "SaveError", plus whatever the message regex captures into group 1. For consistency I'm renaming it to `status` there as well, in every assignment and comparison, including the `finally` check that keeps "ErrorUser" and "Error" from being overwritten with "Done". I need to catch every occurrence in both files, inside the anonymous Thread and Runnable classes too. The compiler will flag any reference I miss, because the old name will no longer exist.

Nothing should behave differently afterwards, so a test should confirm that. A failed connection should still show "Error Connecting To Server." and close after the 5000 ms delay. A response with `rawhtml` shorter than 20 characters should still show "Unable To Save Card - Please Try Again Later". A successful reload should still write card.html and finish with the fade transition. On the setup screen, an "ErrorUser" result should still not be turned into "Done".